Several Robolectric UI test classes each keep their own copy of "find the fragment shown last" and "tap the settings row with this title", and some copies drain pending fragment transactions first while others don't. The duplication makes the helpers drift apart and be edited in many places. I want each test to use one shared, consistent way of doing these two things.

In SettingsScreensTest, top() takes the last entry of the fragment manager's getFragments() without running pending transactions first. tap(int) casts that top fragment to BaseSettingsFragment, walks its PreferenceScreen, matches a row by title, calls onPreferenceTreeClick, then runs executePendingTransactions, or fails with "no row titled …". SettingsWebDavBrowserTest has the same tap with a String. BrowserScreenTest and HomeGridTest drain transactions before reading the list, and WebPageToolsTest does not. So what "top" means depends on which copy a test uses, and a fragment committed but not yet executed can be missed.

AppLauncher already holds shared startup helpers, so I put topFragment(FragmentActivity) there. It always calls executePendingTransactions before reading the list. I also add tapSetting(FragmentActivity, String), which keeps today's loop and the same assertion message. Here top() and tap() become one-line delegations through controller.get(), with tap still turning the resource id into a string by way of context. The Preference, PreferenceScreen, Robolectric and TabRegistry imports go away here, but the other test files that use these helpers still need their imports looked over. One change in behaviour: top() now drains pending transactions, which should only make it more reliable. The existing settings tests already exercise the helpers, so they should pass as they do now, including the error when no row matches.